Comparing or hashing report-log primary keys throws NullPointerException whenever one of six fields is null: member id, report id, batch date, export date, export start time or language. This happens when keys are built partly filled, through setters or smaller constructors, and then go into sets, maps or an equality check. The other five fields already tolerate null. All eleven fields should be null-tolerant in both equality and hashing, so two keys with nulls in the same places compare equal and hash alike. The sibling key and info classes that share this pattern need the same behaviour.

Right now `equals` in `TbRptLogPK` compares six fields as `sMemId.toString().equals(tbRptLogPK.sMemId.toString())`, and does the same for `sRptId`, `sBatchDate`, `sExportDate`, `sExportStime` and `sLanguage`. A null on this side throws at once. A null on the other side throws once the first side has been read. `hashCode` calls `hashCode()` directly on the same six fields, so it fails the same way. The other five fields (merchant id, date period, end time, type, flag) use a guarded form in both methods and already accept null. The `equals` javadoc and the inline comments say all of this outright, so the failure is documented rather than accidental.

The fix in `equals` is to wrap both sides of each of the six comparisons in `String.valueOf`. That is symmetric and short, and it keeps the string-based comparison the method already uses. I could copy the longer guarded ternary that the other five fields use, but that form is lopsided: `toString()` on this side and `String.valueOf` on the other. Repeating it six more times adds bulk and makes no case clearer. In `hashCode` I give each of the six fields the same `!= null ? x.hashCode() : 0` guard the other five already have. After that every field adds 0 when null. Equal keys still hash alike when a field that is null on one key is null on the other.

There is one edge to note. `String.valueOf(null)` is the text "null". A null field now compares equal to a field holding that literal text, yet `hashCode` gives 0 for one and the string's hash for the other. The guarded fields already compare a non-null value against `String.valueOf` of the other side, so this comparison-by-text is not new. I still want to flag it rather than treat it as settled. The existing comment saying null and "" both add 0 but are told apart by `equals` stays true, since "null" differs from "". The worked examples in the `hashCode` comment also still hold: all "" gives 0, only LANGUAGE "A" gives 65, only EXPORT_FLAG "A" gives 1885. They involve no nulls.

Several comments become false and need rewording. The javadoc should say all eleven fields treat two nulls as equal. The note about the other object being dereferenced second goes away. The remark on the guarded pattern no longer needs its warning about keeping the null-guarding of `hashCode` in step. The "unguarded like the matching check" note on LANGUAGE goes as well. The same pattern appears in `TbRptLogInfo`, `TbRptBatchPK`, `TbBonusAcqPK` and `TbRptBatchDtlUptPK`. Each needs the identical `String.valueOf` comparison and guarded hash, plus comment cleanup where a comment claims fields must be non-null. Any further key classes built the same way probably deserve a look too.

The field order and the multiplier 29 stay as they are, so hash values for fully populated keys do not change. Anything that persisted or compared those hashes keeps working. Only keys that used to throw now get a value.

Tests should cover the following:
- Two keys that are null in any one of the six previously unguarded fields compare equal.
- Those two keys return the same hash, and neither call throws.
- A key with a null field is unequal to one with a real value there, in both directions.
- A key with every field null hashes to 0.
- The worked hash examples from the comment still hold.
- The same checks apply to each sibling class.